Across RoutesListViewModel and several presenters, "switch to the latest item" chains are built through opaque helper calls, ab.g_2(source, fn, 1) and ab.n_2(source, fn, 0). Their names say nothing and the trailing integers are unexplained. The helper type even leaks into a public property: schemeTouches is declared as ab.g_2 rather than as a reactive type. Anyone reading or changing this binding code has to look up what the helpers do. I want these chains written in plain, standard RxJava with the same switching behaviour, so they read clearly and expose ordinary reactive types.

RoutesListViewModel wires its intents in bindCard. Most of them go through ab.g_2(intents, mapper, 1): card states, preview visibility, route selection, details, ad shown, ad clicks, via points, accents and items layouts. schemeTouches in init uses the same call and is stored as an ab.g_2. routesStream is built with ab.n_2(sessionsWithTutorial, mapper, 0) and then .t(). From how they are used, g_2 probably turns each upstream item into a Completable and keeps only the latest one running. n_2 probably does the same with a Maybe and emits its result. The names are unclear, and so is the meaning of the trailing 1 and 0.

The problem is readability and typing. At each call site a reader has to know what g_2 and n_2 mean. schemeTouches is declared with the helper type, so anything that binds it depends on that type instead of on Completable. RxJava already has Observable.switchMapCompletable and Observable.switchMapMaybe, and they say exactly what these chains do. I will call them directly on the source and declare schemeTouches as Completable. I will not write my own wrapper with a clearer name. That would be one more layer over an operator that already has a clear standard name.

The main risk is a quiet change in behaviour. Before relying on it, I need to confirm that g_2 and n_2 really are switch-map operators and not concat- or flatMap-style ones. I also need to find out what the trailing integers control. If the 1 passed to g_2 turns on error delaying, the standard switchMapCompletable (which does not delay errors by default) would end the stream on the first inner error instead of at the end. In that case I would need the delayErrors variant. The same check applies to the 0 passed to n_2. I am not changing the chains that already use flatMapCompletable, such as swapStations and fromStationClicks. Those deliberately let every inner Completable run.

Other edge cases also follow from switch semantics. A new upstream item disposes the inner Completable or Maybe that is still running. Rapid route selections or card-state changes should therefore cancel earlier work, and that should be the same as today if g_2 is a switch. For routesStream, an empty Maybe must emit nothing and must not end the stream. The following .t() call stays as it is, and the comment still holds that bindCard filters RoutesListResult values from it.

The same helpers appear in PromoFeedPresenter, OverTopBannerPresenter, SpecialSchemePresenter, SchemeLanguagePresenter and RoutedFunction, so I am migrating all of those call sites together. Afterwards I need to search the project for any remaining uses of ab.g_2 and ab.n_2. If none remain, they may be removable. I also need to check that whatever binds schemeTouches accepts a Completable; bindCompletable probably already does.

Tests should use a subject as the upstream and a controllable inner source. Emit one item while its Completable is still pending, then emit a second item. The first inner source should be disposed and only the second should be subscribed. For switchMapMaybe, a value should pass through, an empty result should produce nothing while the stream stays open, and a newer upstream item should cancel a pending Maybe. A test should also pin down what happens on an inner error, so any difference from the old helpers shows up.